The message handlers in the address-editing screen and several other activities switch on bare numbers such as 1, 999999, 100076 and 100077 to tell network errors, parse failures and province/city/district results apart. Nobody can tell what these mean without tracing the sender, and a typo would silently miss a case. The handlers should use named result codes shared across the app, with behaviour unchanged.

In ModifyAddressActivity the Handler's handleMessage switches on msg.what. Case 1 and case 999999 both close the progress dialog and toast msg.obj. Case 100076 closes progress, stores the list and caches it under "pcd" when it is non-empty. Case 100077 only closes progress. The same literals, and others such as 100161–100165 and 10000084/10000085, are repeated in the collection, order and sell-dialog screens. The values presumably have to match whatever the network layer sends, so each literal really encodes a contract.

I'll refer to the project's shared FusionCode class for these values (ERROR_NETWORK, PARSE_EXCEPTION, GET_PCD_OK, GET_PCD_FAIL and the others) instead of defining private constants per activity, because one definition keeps sender and receivers in step. Each constant has to keep exactly its old value, and switch labels need compile-time constants, so they must be static final ints. I should check that no two names collide on one value, or the switch won't compile. Every case body stays as it is. The remaining literal cases, such as 4000001 in the collection screen, need a look later. A test should confirm that each constant equals its old number.